When a user adds a Вега with the Комфорт complectation, the modification picker also offers kits that belong to Сириус, because Сириус has a complectation with the same name. Only Вега's own kits should be offered, so users cannot save a car with a wrong modification.

Right now GarageCarModelComplectationMainEntity is a read model, and Room fills its kit list with a second query that matches kits by complectation name only. Any model with a complectation of the same name therefore contributes its kits. Here that means Сириус's Комфорт kits show up under Вега's Комфорт. UserCarMapper passes the whole list straight into mapToGarageCarModelsComplectationKitList. Tightening the Room relation would be the cleaner fix, but a Relation matches on one column. So I filter in the mapper instead: I keep only the kits whose carName equals the complectation entity's parentName. I also update the entity's comment so it says the raw list is mixed.

In CarTest, after picking Вега, Комфорт and opening the modification picker, I want the test to pin that "1.4 AMT Комфорт" is the only option ending in "Комфорт". I read that from AppRun.dialogTexts() and check it with assertEquals before the existing pick.